Opening the app with a seckill list whose first task has a sale time that can't be parsed, such as "明天开售", crashes the reminder handling. The list should still be handled: the first task stays the chosen one and no reminder dialog appears.

When `SeckillRemindHelper` walks the seckill list to pick the task that opens soonest, it compares the candidate's parsed sale time (`src`) with the current pick's (`dest`). If the current pick's time fails to parse, `dest` is null. `src.before(dest)` just returns false, but the next branch calls `src.compareTo(dest)` with only `src` checked for null, and that throws. The tie-break on creation time has the same flaw: `createTime3.compareTo(createTime4)` runs when only `createTime3` is checked.

The smallest fix is to add a null check on `dest` and on `createTime4` in those two conditions. That way an unparseable time never matches, and the current pick is left alone. I won't reorder the list or drop unreadable entries. That would change which task is chosen, and the wanted outcome is to keep the first one. No reminder then shows, probably because the kept task's time is still unreadable. The test should put an unreadable task ahead of a valid one two minutes out. After the main looper goes idle, it should assert that the latest dialog is still the agreement dialog.